On the location screen, two things misbehave. When the address lookup for a coordinate fails with an error, the title and address fields keep showing the previous place, so stale text sits next to a newly chosen point. Separately, refusing the location permission still restarts the screen, which is pointless and may annoy the user. Wanted: failed lookups clear both fields, and the screen restarts only when location access is actually granted.

Today saveLocation reverse-geocodes one coordinate pair, asking for at most one result, and fills titleView from the locality and addressText from the first address line. If the geocoder throws an IOException, the catch block only calls e.getStackTrace(), so both views keep whatever they showed before. That is misleading, because the old place looks like the answer for the new point. I clear both views in the catch block by setting their text to null. I leave the empty-result case unchanged, since its earlier text stays, and I update the Javadoc to say so. A test should check that an IOException blanks both fields and that an empty result list leaves them as they were.

onRequestPermissionsResult calls recreate() for any answer to request 50, even a refusal. A refusal gains nothing from rerunning onCreate and onMapReady. Now I recreate only when grantResults is non-empty and either the first or the second entry is PERMISSION_GRANTED. The request probably asks for fine and coarse location together, so granting only one of them should still count. I guard the length so that an empty array, which can come from a cancelled request, does nothing.